Compressing a large or detailed bitmap can crash instead of finishing when it cannot get under the size target by lowering quality. Saving a bitmap to a path that cannot be opened also crashes. Both should end gracefully: keep the best effort result, or skip the save.

The size loop keeps going while the stream holds more than 100 KB by integer division. Each pass lowers the quality by 10, starting from 100. Nothing in the loop condition stops it when quality runs out. So a bitmap that stays above the target even at the lowest quality leads to a compress call with a negative quality, which Bitmap.compress probably rejects with an exception. I will also stop the loop once options falls below zero. The result is then whatever the lowest quality pass produced. That is acceptable, since a slightly oversized image is better than a crash. Guarding on options is simpler than a separate pass counter, and it ties the stop directly to the valid quality range.

In the save method, a FileNotFoundException is printed and then ignored. Execution then reaches mBitmap.compress with fOut still null, which probably throws. Returning right after printing the stack trace avoids that. The later flush and close calls use fOut too, so returning early skips them as well. Tests should pin two cases. A large, noisy bitmap must compress without throwing, and the loop must end. Saving to an unwritable path must return quietly.